When a user confirms withdrawing their agreement in this dialog, the app wipes the whole guide preference store, not just the agreement. Only the user-protocol acceptance should be reset, so other guide state survives, and the consent prompt still appears next time.

Today the dialog's onClick calls GuidePrefs.clearPrefs(getContext(), false). Then, if isLogin(baseWebViewActivity) is true, it marks AccountManager2 as logging out and calls AccountController.INSTANCE.logout(). clearPrefs is much broader than the intent, which is to revoke protocol consent. It probably also drops other guide flags, and their loss would replay guides or onboarding. The narrow fix is to set the agreement flag to false with setAgreeUserProtocol. That keeps the rest of the store intact. The protocol check reads the same isAgreeUserProtocol flag, so it will ask for consent again. The logout branch stays as it is.

Alongside this, the imports move. GuidePrefs now comes from app.config6, ParentPrefs from app.prefs2, and EventLogger from the shared eventlog package that other modules are moving to. Existing EventLogger calls in this file still need a look against that class's methods. A test should confirm that after the positive click the agreement reads false and unrelated guide values are unchanged. It should also confirm logout still runs only when logged in.